The view models build API request maps with loose or nullable types, such as HashMap<String, String?> and MutableMap<String, RequestBody>. These probably no longer match the repository method parameters, so the calls do not line up. Each request map should have one clear, non-null type that the API layer accepts, without changing what is sent.

In this view model, the parish and file-size requests each build a HashMap<String, String?>. The parish request puts ApiUtils.PARISH under "category", and the file-size request puts "Attachment" there. The upload request builds a map declared as MutableMap<String, RequestBody>, with "ItemType" set to "Service Request" and "ItemId" and "AttachmentType" as form parts. The repository methods probably expect HashMap<String, Any> and HashMap<String, RequestBody>. Kotlin's HashMap and MutableMap are invariant in their value type, so a map of String? values, or a value only typed as MutableMap, does not fit that parameter. I could widen the repository signatures to Map<String, *> or cast at the call site. Declaring the exact types keeps this file in step with the sibling document view models, which get the same treatment, and keeps nulls out of the request bodies.

The values stored here are literals or constants, so moving to non-null Any costs nothing. I still need to check that ApiUtils.PARISH is non-null. Other call sites, and the CustomException and serviceId usages elsewhere, need the same alignment. A build check should confirm that everything compiles. A request test should confirm that the "category" values and the multipart field names and values are sent unchanged.